The CardsTest Javadoc tags its tests with "Job" numbers: the class covers jobs 20, 5 and 23, and each test is labelled by its job. The same happens across the other test classes. These numbers mean nothing to someone reading the tests. The comments should just describe what each test checks, so they stay readable and do not depend on an outside numbering scheme.

Right now the class comment on CardsTest says it covers "Jobs 20 (RGB convert), 5 (colour-card match from typed RGB) and 23 (colour cards)". The tests rgbConvertShowsNameSwatchAndInfo, colourCardMatchListsTheCardOrNone and colourCardsListSearchAndShowACard each start their comment with "Job 20:", "Job 5:" or "Job 23:". The text after each prefix already says what the test checks. The numbers only point to a list that is not in the code, so they help no one and can fall out of date. I'll drop the numbers and keep the feature names. The class comment becomes a short list of the three features. Each method comment keeps its existing sentence, with the first word capitalised.

I could have replaced the numbers with fuller feature names, but the method names and the remaining sentences already say what each test covers. Only comments change, so behaviour stays the same and no new test is needed. The test run should still pass unchanged. The same cleanup has to happen in ScreensTest, MainActivityTest, LaunchTest and BlesensorTest so no "Job" references are left anywhere. In BlesensorTest, the jobs referred to only by number need a short description in their place, for example "save the record" and "the card match from this screen". A search for "Job" across the test sources afterwards would confirm none remain.